The core screens test covers only the feature-flag switch. Nothing checks the generic web page screen, PctyWebViewScreen, which other parts of the app open. Two things there should be pinned down. The page must load the address it is given. When the page follows a link asking to return to native login, the user must be sent back to login, and a locked-out link must carry the account-locked-out message. Without a test, a change to the web client or the navigation wiring could silently break the way users get back to login.

Today CoreScreensTest starts the part's Koin graph with `corePresentationInjector(server)` and then drives `FeatureFlagsViewModel`. That is enough for the flag test. The web screen is different: it depends on a `CrossNavGraphNavigator` to open login, and that navigator belongs to the app shell above this part. The injector probably does not provide one, so it still needs a look. Either way I want to observe what the screen asks for, not have it navigate for real.

I'll add a small `start()` helper. It calls the injector and then loads an extra module onto its Koin app. The module binds a fake navigator that records every `navigateToLogin` message into a list, does nothing for `navigateToLoginWebView`, and exposes an empty destination flow. The flag test switches to `start()` as well, so both tests boot the same way. I could mock the navigator with a mocking library instead. A hand-written object is clearer, though: it shows exactly which call the test cares about and keeps the assertion a plain list comparison.

Getting a real `WebView` under Robolectric takes some setup. The screen probably checks the installed system web view before it builds one, so I'll set a current web view package through `ShadowWebView.setCurrentWebViewPackage` with a package name and version. That makes the device look like it has the web view installed. The screen is Compose hosting an Android view, and Compose only lays out on frames. So I'll wait with `awaitUntil` and advance the main looper's clock a little on each check, using `idleFor`, until a `WebView` turns up. I'll find it by walking the activity's decor view, because Compose gives no handle to it. Then I'll wait again until the shadow reports a last loaded URL and assert that it equals the MockWebServer URL the screen was given.

For the return-to-login path, I'll take the `webViewClient` from the shadow and call `shouldOverrideUrlLoading` directly. I'll pass it a hand-built `WebResourceRequest` for a ReturnToMobileNativeLogin address with `is_locked_out=true`, marked as a main-frame GET with a gesture. Calling the client directly avoids depending on Robolectric actually following navigation, which it does not do. The test pins down two things. The client reports the URL as handled, so the web view does not also load it. And the navigator received exactly one login request, carrying `LoginMessage.AccountLockedOut`. Checking the whole list, rather than just that it contains the message, also catches a double navigation.

Adding another Compose screen test to the suite also brings up a cross-test hazard. A destroyed screen can leave work queued on the main looper. Robolectric drops that work when a test ends, and Compose's UI dispatcher would then wait for it in every later test. The other screen tests, such as PctyBottomBarContentTest, CameraAccessRequiredScreenTest and PctyDragDropColumnTest, need one more idle of the main looper after destroy in their teardown, with a comment explaining why. Otherwise a later test in the same run could hang.

In this file the teardown itself stays as it is. What's left is keeping the imports tidy: Looper, Duration, Uri, the web view types, the shadow helpers, the Koin `module` DSL, flows and `assertEquals`.